The callback interface that a live-room activity implements to receive socket events on the websocket client has the opaque one-letter name `a`. This makes the contract hard to find and hard to read wherever activities implement it. It should have a descriptive name that says what it is for.

BaseWebSocketClient declares a nested interface `a` with onSocketOpen, onSocketMessage and the other callbacks. When a message arrives, the client posts a runnable to the main handler. That runnable runs only if the client is still current, mActivity is an instance of `a`, and the activity is not finishing. listener() then casts mActivity to `a`. Nothing about the name tells a reader that this is the socket callback contract. The class Javadoc even has to link to `{@link a}`.

I rename it SocketListener. This is a pure rename: the methods, the instanceof guard and the cast keep the same meaning. Every implementer has to follow. LiveBaseActivity implements BaseWebSocketClient.a, so its implements clause changes. I also tidy its setStopLive comment, which points at the cryptic `ui.a.b`, to name LivingActivityHolder instead. Other implementers or references probably exist and still need a search. The real check is that the project compiles and that socket messages still reach the activity.